Our list row holders extend several different base classes: recycler.BaseViewHolder, viewholder.BaseViewHolder, adapter.holder.BaseViewHolder and base.adapter.BaseHolder. They read their registered values through different accessors. We want every holder, ChooseOrgMemberHolder included, on one shared holder base, so rows behave and read their registration values the same way.

ChooseOrgMemberHolder currently extends recycler.BaseViewHolder and gets its select callback with getDelegate("selectMemberCallback"). If that delegate is absent, the callback is null, and checking the box neither updates the wrapper nor notifies anyone. Other holders do the same job with getConfig or getDependency on their own bases. The cause is simply that there are several base classes, so I'm moving this holder onto zhan.auto_adapter.AutoHolder, as the others are moving. I'm reading the callback with getExtra under the same key, so the null-callback behaviour stays as it is.

The registration side has to match. ChooseOrgMemberActivity currently passes a bare key and value to registerHolder. It needs to pass a map instead, and Collections.singletonMap fits for a single entry. I should check whether this holder also overrides onBind, which may need to become bind. A test should register the holder with the map and confirm that checking the box reaches onMemberSelectChanged.